When the camera component is destroyed, the surface callback it registered on the preview holder is not detached. The holder keeps a reference to the destroyed component, and callbacks can still fire into a torn-down camera. On activity destroy, the holder should be left with no callbacks registered by this component.

Right now the component registers an anonymous SurfaceHolder.Callback on mHolder the first time the holder is obtained. In onActivityDestroy the cleanup calls mHolder.addCallback(null), which is probably meant to clear the callback. It does not remove the existing one; it either adds a null entry or is ignored. The real callback stays attached, so surfaceCreated, surfaceChanged and surfaceDestroyed can still reach a component whose camera device, session and recorder have been nulled out. The holder also keeps the instance reachable.

SurfaceHolder only offers removeCallback with the same object that was added, so I need a reference to it. I'll keep the callback in a field, mHolderCallback, assigned where it is passed to addCallback, and call removeCallback with it in onActivityDestroy. The existing null check on mHolder stays in place. If mHolder is non-null, the callback was assigned at the same time, because both happen only once under the mHolder == null guard. A test should capture the fake holder before destroy and assert that its callback list is empty afterward, next to the existing null checks on the camera fields.